The image grid adapter, along with the other list adapters, inflates layouts, looks up views and sets Glide placeholders by raw integer resource IDs such as 2130968697 and 2131558888. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The result can be a wrong view, a crash, or a missing "add picture" image. The adapter should refer to its layout, its view IDs and its placeholder drawable symbolically through the app's generated resource class, so the code stays correct and readable as resources change.

In getView, ImgGvAdapter inflates the grid item with a hard-coded layout integer. It finds the image, the count text and the delete button by literal IDs, and it passes another literal, 2130903060, as the Glide placeholder for real photos. The same literal is loaded as the image in the "add" cell, wrapped in Integer.valueOf. None of these numbers is tied to the resource table. They only work while the generated IDs happen to match, and any new layout, id or mipmap can shift them. When that happens, findViewById may return null, or a view of the wrong type that fails the cast at runtime.

I am importing com.ralvatro.dudu.R and replacing each literal with its name: R.layout.item_image_grid, R.id.grid_image, R.id.grid_count, R.id.grid_delete and R.mipmap.ic_add_pic. I need to confirm that these names exist in the resources and resolve to the same items the literals pointed at. The adapter also has to keep using the same placeholder in both branches. The explicit Integer.valueOf can go, because passing R.mipmap.ic_add_pic to load() as an int keeps Glide on the resource-ID path. I am leaving the holder logic, the defaultAddImage comparison and the "最多" count text alone.

The other adapters, CheckJoinAdapter, JoinListAdapter and CommentAdapter, need the same treatment. That includes the setTag/getTag keys, which must stay identical between the setter and the listener. A useful test inflates a row through the adapter and checks that each holder field is non-null and of the expected type. It should also check that the add cell still shows the placeholder and the "最多" text.